Across the codebase, coroutines are started with a dispatcher referenced through the unclear name `kotlinx.coroutines.r0_2.b` instead of the standard public dispatcher. This makes it hard to tell which thread analytics tracking, API calls and socket work run on, and it ties callers to an unclear internal symbol. Each launch site should name its background dispatcher explicitly and readably.

In CtaNavigator, two launches in the lifecycle scope of the current activity use the `r0_2.b` context. One fires `AnalyticsHelper.trackEvent` when `eventName` is non-empty, and the other fires `AnalyticsTracker.trackClick` when `clickEventName` is non-empty. I take `r0_2.b` to stand for the IO dispatcher, because most affected sites do blocking-style work: analytics calls, crop and upload, API calls and socket connects. So I replace it with `Dispatchers.IO`, import that, and change no logic. Both events can still fire for the same CTA, and the `!!` on `eventName` stays as it is. I do not switch to `Dispatchers.Default`, because that would change the threading behaviour and not just make the name readable.

The same substitution has to be made everywhere `r0_2.b` is used. That includes the `coroutineContext` parameter of OptionChainLowerTitleListener, and the HelpCenter routing call, which becomes `async` with the default start. A test should confirm the tracking calls still run off the main thread and are still cancelled along with the lifecycle scope.